The result screen's share and screenshot code leaks resources and touches views off the main thread. Each share action opens the saved image only to confirm it exists and then leaves that stream open, so repeated shares pile up open handles. The screenshot that gets saved before sharing is captured from the window inside the background task, which Android does not allow, and the hidden panels can still shape the picture. If writing the file fails, the output stream also stays open. Sharing should behave as it does now, without leaking streams or touching views on a background thread.

The three share methods all follow the same pattern. They build a send intent, parse a file URI from `path`, and call `getContentResolver().openInputStream(uri)` inside a try that catches `FileNotFoundException`. The only purpose is to check that the file opens. A failure is logged and sharing goes ahead either way. The returned stream is never read or closed, so every share leaks a file descriptor until the garbage collector happens to finalize it.

The least invasive fix is to close the stream right away with `.close()` on the result. Because `close()` declares `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the missing-file case is still caught and logged just as before. I'll apply this to all three methods so they stay identical, and I'll rewrite the comment on the first one so it says the stream is closed unread.

The bigger problem is in `DownloadFileFromURL`. Right now `doInBackground` fetches the decor view's root, enables the drawing cache, reads `getDrawingCache()` and crops off the bottom 150 rows, all on the worker thread. View drawing belongs on the UI thread, so I'll move the capture into `onPreExecute`, which runs on the main thread right after the progress dialog is shown, and keep the result in a field named `capture`. Before capturing, I'll measure the root view with EXACTLY specs at its current width and height and lay it out at its current bounds. That way the cache reflects the layout without the hidden panels instead of whatever stale pass came before. After that, `doInBackground` only does pure bitmap and file work: compress `capture` to JPEG at quality 40 into a byte buffer, then write it to `capturedscreen.jpg` under external storage. I considered doing the capture in the activity before starting the task, but `onPreExecute` keeps the capture next to the code that uses it, and the task is already built around it.

In the write step, an exception from `ostream.write` currently skips `ostream.close()`. I'll wrap the write in try/finally so the stream is always closed. The surrounding catch that only logs stays as it is.

Some edge cases stay the same. If the window is 150 pixels tall or shorter, `createBitmap` still throws. Now it throws inside `onPreExecute`'s own catch, which logs with `Log.e`, and `capture` stays unset. I still need to look at how the rest of `doInBackground` and `onPostExecute` behave when the capture is missing, because the compress call reads the field directly. Another point is that `e.getMessage()` can be null, and `Log.e` expects a message, so I'll check whether that logging line can fail on its own. The measure and layout calls force a layout pass on the live window while the dialog is up. That should be harmless, but it's worth watching for flicker.

This resource cleanup matches similar work elsewhere, for example the HTTP client in the JSON helper, which now shuts its connection manager down in a finally block. As for tests: a share should leave no open stream on the image file, and a missing file should still be logged without blocking the share. The bitmap capture should run on the main thread and never in `doInBackground`. The saved JPEG should come from `capture` with the bottom 150 rows cropped. A failing write should still close the output stream.